The frame-pacing step in the render loop of NxSurfaceView is hard to read. Its two local variables have names that describe something they don't hold, and one is misspelled: the current wall-clock time is called a "decode spend time", and the computed pause carries a garbled name. I want the locals to say what they mean so the pacing arithmetic can be checked at a glance. Playback timing must stay exactly the same.

The draw path clears the buffer and reads System.currentTimeMillis() into curDecodeSpendTime. When both frame_count and frame_rate are positive, it sets frame_ns to frame_count * 1000000 / frame_rate. The comment notes that frame_ns is really microseconds since m_last_ms. It then subtracts the elapsed wall time (now minus m_last_ms) from frame_ns / 1000 and stores the result in decdoeSpendTimeTemp. Otherwise that variable is 0. The thread sleeps only if the value is positive. Nothing about decoding is measured here. One value is simply "now in milliseconds" and the other is "milliseconds to sleep", so I rename them nowMs and sleepMs.

I keep this to the two locals. frame_ns and m_last_ms are fields, and frame_ns is probably read elsewhere, so renaming them would spread the change beyond this block. The comment already explains the unit mismatch. The arithmetic, the positive-only sleep, the zero fallback when frame_rate is 0, and the InterruptedException handling all stay exactly as they are. A test should pin that a known frame_count, frame_rate and m_last_ms give the same sleep duration as before, and that a zero frame rate gives no sleep.